The SDK's view code reaches its shared UI helpers (dp-to-pixel conversion, spacing and divider constants, view id generation, selector drawables) through two different entry points: most views use the nested groups under `Ui`, while the promotion dialog goes through a separate `ViewUtils` class with the same group names. The group names (`Dimens`, `Ids`, `Drawables`) also read like resource holders rather than helpers. I want every view, including the cart bar, to use one consistently named set of helpers, so contributors stop guessing which class to import. Layouts, ids and visuals must not change.

The cart bar builds its views in code. `initViews` creates the pick checkbox, the summary and hint texts, and the pay and delete buttons. It gives each one a fresh id from `Ui.Ids.generateId()`, converts padding with `Ui.Dimens.dpToPx`, and gets the check selector and button selector from `Ui.Drawables`. `initLayouts` converts the pay button width (110dp), the divider height (0.5dp), the horizontal padding (10dp) and the summary text's 12dp top margin through the same `Ui.Dimens.dpToPx`. None of this is wrong at runtime. The problem is naming and consistency. The promotion info view calls `ViewUtils.Ids`, `ViewUtils.Dimens` and `ViewUtils.Drawables`, while the cart bar, shop bar, arrow hint layout and image upload view call the `Ui.*` groups. A new view's author has to pick one, and the group names say nothing about what the members do.

I am settling on a single home under `Ui` with names that describe the role: `Ui.DimenUtils` for `dpToPx` and the spacing and divider constants, `Ui.ViewUtils` for `generateId`, and `Ui.DrawableFactory` for the selector builders. I considered the other obvious option, moving everyone onto the standalone `ViewUtils` class. I rejected it because that class would then be called as `ViewUtils.Ids` and `ViewUtils.Dimens`, which keeps the vague group names. Most call sites already go through `Ui`, so keeping `Ui` as the entry point touches less code.

For this file the edit is mechanical. Every `Ui.Dimens` becomes `Ui.DimenUtils`, every `Ui.Ids` becomes `Ui.ViewUtils`, and every `Ui.Drawables` becomes `Ui.DrawableFactory`. The arguments stay exactly as they are, including the `context` passed to `createCheckSelector` and the fractional 0.5f divider height. The text colours and sizes, the string resources and the layout rules such as `LEFT_OF` and `ALIGN_PARENT_TOP` are left alone. The ids still matter because the `RelativeLayout` rules refer to `payButton.getId()`. The new `generateId` has to hand out unique, non-colliding ids just as the old one did, or the summary text would lose its anchor.

The `Ui` class has to gain the renamed nested groups. Since the same rename happens across the codebase, the old groups can probably go. The shop bar, promotion info view, image upload view and arrow hint layout need the same rename. The promotion view additionally moves off the separate `ViewUtils` class. Whether that standalone class has other callers, and can be deleted, still needs a look. The constants `SPACING_6_DP`, `SPACING_HORIZONTAL` and `DIVIDER_0_75_DP` must keep their values, or margins drift silently. I will also grep for any remaining `Ui.Dimens`, `Ui.Ids`, `Ui.Drawables` or `ViewUtils.` references so nothing is left half-migrated.

A test should pin down that nothing visible changes. `dpToPx` must return the same pixel values for 10, 110, 12 and 0.5 at a given density. Ids generated for sibling views must be distinct, so the cart bar's relative rules resolve. The button and check selectors must still be state-list drawables with pressed and checked states. A simple inflation test of the cart bar that checks child ids and the summary text's top margin would catch a broken rename.